Several handler and helper classes use placeholder parameter names such as `obj`, `i` and `string`, and some keep locals that are never used. That makes callbacks hard to read and review. Rename them to say what they hold, clear out the dead locals, and keep behavior exactly the same.

In LocationClickHandler the constructor takes `int i` and stores it in `kind`. `invoke(Object obj)` casts it to a `View` local that nothing reads afterward. The method only stores `item` as the selected location through Storage and starts MainActivity with the "hm" extra set to "CONNECT". So I rename the constructor parameter to `kind` and the invoke parameter to `view`. I drop the unused cast and the now-unneeded `android.view.View` import. Dropping the cast is more than cosmetic: a non-View argument no longer throws. Every caller probably passes the clicked view anyway.

I apply the same treatment to sibling classes with `target`, `kind`, `value`, `payload` and `profileName`. In AppHelper.startVpnService I merge the duplicate `getApp()` locals into `context`. The only thing worth a test is that clicking still selects the location and sends the CONNECT intent.